A DB polling thread created with the four-argument constructor (data source, app name, thread name, query) only keeps running if the caller calls setStop(true) before the new thread reaches its loop. If the caller is slower, the thread quietly exits and closes its connection, and later setActive(true) calls do nothing. The thread should stay alive from construction until the caller asks it to stop, no matter when setStop(true) is called. The flags set from the caller's thread should be reliably seen by the worker. The connection should also be closed when the loop ends by throwing.

The constructor starts the thread right away. run opens one connection and loops while stop is true, polling every 5 ms for active. stop starts as false, so the outcome depends on timing. If run checks the loop condition before the caller's setStop(true) lands, the loop never runs, dbClose is called, and the object is dead. Neither stop nor active is volatile, so even a caller that is quick enough has no guarantee the worker thread ever sees its writes. The worker could keep spinning on a stale active, or miss a stop. There is a third problem. A query shorter than six characters makes substring throw, and any exception from getDataArrayDB or updateStatus ends run without reaching dbClose, so the connection is left open.

I could ask callers to set stop before starting the thread, but the constructor starts it, so callers cannot do that. Instead I make stop default to true, so the thread is in its running state from the start. A later setStop(true) then changes nothing, and setStop(false) still ends the loop. The name stays inverted ("stop" true means keep going), but renaming it would break callers, so I only fix the default and correct the constructor's comment. I mark both flags volatile so the cross-thread writes become visible. I wrap the loop in try/finally so dbClose and clearing db run however the loop ends. dbConnection stays outside the try.

The existing test calls setStop(true) straight after construction, which is exactly the race that usually works out. It should first wait on the thread, for example with t.join(500), which simply times out while the thread is alive. Then it should call setStop(true) and setActive(true) and check that the query still runs once and that the thread ends after setStop(false).